The class reservation page needs two fixes. It does not tell a member which seat they would get before they reserve. In a class that is full, a member who already holds a seat cannot take their booking back and then book again; the page stays stuck on "no more seats". The page should show the seat the member would be given, and hide it when no seat is left. Withdrawing from a full class should refund the credits and let the member reserve again straight away.

The reserve page already shows trainer, free seats and credits. I want it also to show the seat a member would get. That is the lowest seat number no one else holds. In the fixture Anna holds seat 1, so a member opening tomorrow's class should see "Seat 2". When the class has no free seat, the seat view should not be shown at all, because there is nothing to offer. The full-class test should check that the seat view is hidden, next to the disabled button and the "no more seats" label.

The harder case is a full class where the member holds one of the seats. Here the page has to show the "class reserved" state, and reserving acts as a withdrawal. It probably decides "full" only from the free-seat count, before it looks at whether the member holds a seat. After withdrawing, the button has to go back to the reserve label and be enabled, because the member's seat is now free. I suspect the page does not refresh that state from the server's answer.

I'll cover this with a test that loads a backend where tomorrow's Pilates is full with Anna and the member (seat 2), and another user on the waiting list (seat 3). The test checks the reserved label, withdraws, and expects credits to go from 10 to 12 with the reserve button enabled. It then reserves again and expects 10. The seat shown after the withdrawal could be checked too, but credits and button state are the essential points.